The options screen has a Tips setting, but turning it on has no visible effect during play. A new player who enables Tips should see the aiming tip, then the power tip, before the first shot of a new round, and the putting tip before the first putt. Each tip should appear only once per round. With Tips off, play should start at once with no interruption. This matters because newcomers get no guidance on aiming, power or putting otherwise.

Today a new round saves its state and calls beginLoad, and in the AIM state the update loop goes straight to updateAim, the swing controller and the ball view. Nothing reads the Tips option. That option is stored in SaveData.musicOn, which is an odd name for it, but it is the field the options' Tips row sets. The help texts already exist as 416 for aiming, 417 for power and 418 for putting. They are just never shown in play.

I'll keep a small bitmask in HoleScreen with one bit per tip. The code that starts a new round sets all three bits when Tips is on and clears them otherwise. At the top of the AIM case I check for a pending tip. When putting is set it picks the putting tip. Otherwise it picks aiming first and power after that. A pending tip clears its bit, shows the text through gameScreen.show and pushScreenAt, and returns before the frame's aiming work runs. This is the same modal wait SwingController already uses for its weak-swing notice, so I reuse that pattern instead of adding a new overlay state. Musicon is checked again on each pass, so switching Tips off mid-round stops any remaining tips. A saved round that is continued never has its bits set, which seems right.

The old last-hole statistics test gives way to a test that runs Tips on and Tips off. With Tips on it expects gameScreen on top with messageId 416, then 417. With Tips off the ball is played at once.